The shop activity tests are fragile: each click on a ButterKnife-bound view has to be followed by a manual idle of the main looper, or the next click is silently dropped. The tests do this by hand in scattered places, which makes the ordering easy to get wrong. Clicking and letting the click settle should be one reliable step, shared by every shop test, including the new add and detail tests.

Right now the manage tests call performClick on the dialog's btn_confirm, on ll_Title and on btn_Submit, and call Shop.idle() themselves after the first and the last. Shop.input idles first, because the click that opened the dialog may not have been let go yet, and then it performs the confirm click and idles again. The cause is ButterKnife's debouncing. It ignores every bound click until the previous one has been released on the main looper, by a view that was shown. So a click without an idle both before and after can swallow the next one. The new detail test clicks fat_Favorite and tv_Join several times in a row, and it would hit this constantly.

I'll put the idle, performClick, idle sequence into Shop.click(View), with an overload that takes an Activity and a view id, and rebuild input on top of it. That moves the leading idle into click itself. I'm choosing a single helper over sprinkling idle() calls, because the rule then lives in one place. In this file, the delete confirmation and both form clicks switch over to it. The tests should pin down the same outcomes as before: one title left, "kept", and a single row titled "new".